The TV player's ad helper still types its player parameters as the older SimpleExoPlayer class. Other parts of the player code, such as the fragment's stream update and close paths, are moving to the newer ExoPlayer API. The ad-break logic (timebar fail-safe handling, seek/position setting, and ad-watch calculation) needs to accept the ExoPlayer instance directly so that the helper keeps working with the new player. Ad-break skipping must behave exactly as it does today.

Today TvPlayerNewAdHelper imports SimpleExoPlayer. Three functions take a nullable SimpleExoPlayer: failSafeTimebarHandling, setTimebarAndPlayerValues and the public calculateAdWatching. With that player they only move the timebar and call seekTo with the chosen position. For example, failSafeTimebarHandling moves playback to the start of the blocking ad break when the target lands inside one. The player code is moving to the ExoPlayer interface, and the fragment now reaches the underlying player as player?.player. So callers probably hold an ExoPlayer and no longer have a SimpleExoPlayer to pass in.

The smallest fix is to change the import and retype those three parameters to ExoPlayer?. The helper only calls seekTo, which is part of the player interface, so nothing in the function bodies has to change. I could pass a wrapper object or cast at the call sites, but that would tie the helper to a concrete class again. Taking the interface is simpler and also accepts any ExoPlayer implementation. The parameters stay nullable, so a missing player still just skips the seek through the safe call.

Every caller of calculateAdWatching needs a look, because it is public. Any caller that still passes a SimpleExoPlayer-typed value, or a wrapper instead of the inner player, has to be updated. In the fragment, stop(true) becomes a plain stop() on the inner player. A test should pin down that seeking into a blocking break still sends the player to that break's start. It should also check that during the grace period, or when the position does not change, the seek goes through unchanged.